The navigator for the price-as-image "additional" settings screen no longer matches the shared Navigator API, which now expects each destination wrapped as a screen object instead of a bare lambda. The three transitions (service description, group output type, group filtering) must keep working and land on the same destinations with the same strategy ids as before, in line with the other settings screens.

Today AdditionalFragmentNavigator passes a trailing lambda straight to navigator.open, and each lambda builds a PriceAsImageAdditionalFragmentDirections action. goToServiceDescription and goToGroupOutputType lead to the same common radio-button destination and differ only in the Strategy id they pass. goToGroupFiltering opens the toggle-categories screen. The shared Navigator.open probably now takes a Screen value rather than a function, so these call sites have to change. I plan to wrap each existing lambda in Screen { … } and leave its body untouched. That keeps the directions built lazily, assuming Screen defers its block the way the plain lambda did, which I still need to confirm. I could add a lambda overload to Navigator instead, but that would leave two ways to open a screen and hide call sites that were never migrated.

The same wrapping is needed everywhere open is called: PriceAsImageMainNavigator, the services, goods, group-list and service-add fragments, and probably more. A test should mock Navigator, capture the Screen handed to open by each method, and check the action it produces, including that ServiceDescription and GroupOutput carry their own Strategy ids and don't get mixed up.